The closed-travels adapter keeps its owning fragment in a field named mContext, and the constructor parameter uses the same name. The doc comment above the field already warns that this is a fragment, not a context, and that getResources throws IllegalStateException when the fragment is detached. The name still reads like an Android Context and invites wrong assumptions about lifetime and safety. Please rename it so the field and parameter say plainly that they hold a fragment. This is a naming cleanup only: nothing the list shows should change.

The adapter stores a TravelClosedFragment in a field called mContext. In onBindViewHolder it calls getResources on that field to get the "delivered" or "cancelled" status text, the green or red colour, and the kg suffix. All of this sits inside a try/catch that logs the exception with Log.e. The comment on the field says Fragment.getResources throws IllegalStateException when the fragment is not attached, and that the catch logs it. The name mContext hides that. A reader expects a Context to be usable at any time and may copy the pattern elsewhere. The name should match the type, so I'm calling it mFragment, both for the field and for the constructor parameter, and updating the javadoc @param to match.

I could instead store a real Context, for example from requireContext at construction time, or change the parameter type. That changes behaviour and lifetime, though: a stored Context could outlive the view, and requireContext has its own failure when the fragment is detached. The comment describes the current detached-fragment behaviour as known and handled by the catch. So I'm keeping the type and the bind logic exactly as they are and changing only the identifier. The status check with equalsIgnoreCase("delivered"), the colour choice, and the kilos string concatenation stay as they are.

Apart from the constructor's assignment, every use of the field is inside onBindViewHolder, and I need to rename all of them, or the code won't compile. The constructor's signature keeps its types and order, so callers don't need to change. A call site that passes a named argument doesn't exist in Java anyway. A test, if wanted, should show that binding a "delivered" row and any other status still gives the same text and colours as before.